In QiMenJuItemAdapter, the boolean array behind each row's highlight is called "checked", but the adapter draws no checkmark. The row's background is the only sign of state, and it uses the selected_rect drawable. The name sends readers looking for a checkbox. Please rename the field to match the "selected" wording, without changing behaviour.

The adapter keeps a boolean array parallel to items. toggleItem flips one entry and calls notifyDataSetChanged, then updates the selected gong's flags. getView checks the same entry to choose the row background: selected_rect when true, with the text black either way. So the array really records which items are selected. Calling it "checked" is misleading, because no check widget exists. I'm renaming the field, the constructor parameter and its assignment, the two places that index it, and the class comment, so everything reads as "selected". A getter or a wrapper type would be more machinery than a naming fix needs.

I need to keep the old contract: the array must be at least as long as items, since both are indexed by the same position. The rename leaves that unchanged. The field has package access, so other classes in the package may read it under the old name. QiMenJuItemClickListener and the QiMenJu owner probably do, and they need a look and matching updates, or the build breaks. Callers that pass the array to the constructor are unaffected because they pass it by position. No behaviour changes, so compiling plus a quick check that tapping a row still flips its background is enough.